The EJB tool entry points look up their console and error messages with bare numeric string keys like "1100" and "1101". Nobody can tell which message a call prints without opening the resource file, and a mistyped key still compiles. I want every message lookup to use a named, checked identifier that says what the message means, with the printed text unchanged.

Right now CreateProxies.main prints a start line through message.getString("1100", ...) with the class name and the flattened args. After jarIt returns, it prints the new jar path through "1101". Driver, IntegratedDriver and SSBValidator do the same thing with keys in the 1200, 1600 and 1700 ranges. The literals carry no meaning, and a typo only shows up at run time as a missing resource. I am adding a shared MID holder in the tools package so every call site refers to one named constant per key. Keeping the constant values equal to the old literals means the resource bundles do not need to change.

In CreateProxies, "1100" and "1101" become MID.RUNNING and MID.CREATED. RUNNING must be the same key Driver uses for its start message, because both passed "1100". Each constant has to map to exactly the string it replaces. A test should check that the constant values equal the old keys and that the formatted output is unchanged.